The DraughtsBoard class carries several bits of noise that make it harder to read than it needs to be. There are no-op arithmetic terms in the advancement scoring and the king-advantage assignment. There are redundant casts of a Move to Move in undoMove and restoreState. The quiet-position check uses throwaway locals and suffixed duplicate names for its second loop. I want this cleaned up so the evaluation and move-handling code reads plainly, with behaviour exactly the same. Search results and evaluation scores must not shift at all.

The evaluation code builds whiteAdvancement and blackAdvancement by summing four weighted window lookups. The first term of each sum carries a trailing "+ 0.0d", which adds nothing. In the phase-dependent king check, the first branch sets kingAdvantage with "0 + 1", while the sibling branch right after it uses kingAdvantage++. The two read as if they were meant to differ, and that is misleading.

That first branch needs a careful look, because assignment and increment are not the same thing in general. The assignment sets the value to 1 whatever came before, and the increment adds one. They only match if kingAdvantage is zero when that branch runs. Judging by the pattern it is a counter declared just above and this is the first branch to touch it, but I need to confirm the declaration and initial value before I swap it. If it starts at zero, the increment makes the branch consistent with its siblings and leaves scores untouched. If something earlier could set it, I have to leave that branch alone.

undoMove takes a parameter named m and immediately casts it to Move into a local called move. The parameter is already typed Move, so the cast and the extra local do nothing. I can rename the parameter to move and drop the local. The rest of the body already refers to move, so nothing else in the method needs to change. restoreState likewise casts a Move argument to Move before passing it to makeMove, and that cast can go too. The @Override on undoMove still has to line up with the superclass signature. Renaming a parameter does not affect the override, so that holds.

In the quiet-position check, the loop over Direction.values() first stores the array in a local called values and then iterates it. The queen scan repeats this with values2, dir2 and jumpParticipant2. Iterating Direction.values() directly is equivalent. The second loop sits inside its own if block after the first loop has ended, so reusing the names dir and jumpParticipant there is legal Java with no shadowing conflict. I also need to rename every use of the old names inside the queen walk: the bitIndex and masks lookup, and the test against the target square. If I miss one, the code either fails to compile or, worse, quietly picks up a stale variable. That second risk is why I want the names fully unified rather than half-changed.

I considered going further, for example pulling the repeated lookup-and-weight pattern into a helper or caching Direction.values(). Either would change structure or allocation patterns beyond what a readability pass should touch. Direction.values() already allocates a fresh array on each call in both versions, so calling it inline costs nothing new. I am keeping this strictly to removing noise.

For verification, the risk is a silent scoring change. A good test evaluates a set of fixed positions before and after and asserts identical doubles. Those positions should include early and late phases, so both sides of the phaseMultiplier > 1 condition are exercised, and ones where the upper-left king condition holds. A second test plays a sequence of moves, undoes them through undoMove, and checks the board matches the start. A third asserts the quiet-position result on positions with and without available queen captures in each direction.